The basket binding class keeps its pending-change bit mask in a public field named `dirtyFlags`. That name is the same as the local snapshot inside `executeBindings`, which makes the method harder to read and easy to get wrong. It also doesn't follow the member-prefix naming that other binding classes use for the same field. The field should be renamed to the prefixed member style, and every read and write of it should move to the new name. The binding's behaviour must stay exactly as it is: which bits get set, which masks get tested, and when the views are rebound.

The class tracks pending work in one long field. It starts at -1, so every bit is set until `invalidateAll` replaces it with 0x8. The doc comment gives the bit layout: 0x1 for basketHasItems (slot 0), 0x2 for basket (slot 1) and 0x8 for a full rebind. `invalidateAll` sets the field to 0x8 under the lock and then requests a rebind. The two change handlers OR in 0x1 and 0x2 when `fieldId` is 0. `hasPendingBindings` returns true while the field is non-zero. `executeBindings` snapshots and clears the field inside a synchronized block. It then tests 0xf as the outer gate, 0xd for the basketHasItems read and 0xe for the basket read. It applies the basket content under 0xe, attaches the four listeners only under 0x8, and sets visibility last under 0xd.

The problem is naming, not logic. The field shares its name with the local in `executeBindings`, so the code only tells them apart through the `this.` qualifier. The unqualified uses elsewhere also don't match the m-prefixed convention that other bindings use. The rename should give the field the prefixed name everywhere it is touched: the declaration, `invalidateAll`, both change handlers, `hasPendingBindings` and `executeBindings`. I'll qualify the accesses with `this.` so it is obvious they hit the field. The bit values, the masks and the doc comment stay as they are.

`executeBindings` is the part that needs care. Today it relies on a local that holds a copy of the flags while the field is reset to 0 inside the lock. Every later mask test reads that copy, not the field. Whatever I do there, the tests must still see the value taken before the reset. If they read the field after it has been cleared, they would always see zero and nothing would ever bind. I need to look closely at the result in that method rather than rename mechanically. Any other code that reads this public field by its old name also needs a look, since it will stop compiling.

The edge cases stay unchanged. The first pass runs with only the full-rebind bit 0x8 set. A null `wizardModel` leaves both values null. The comment says a null visibility value reaches the adapter when there is no view model, and visibility is still applied after content. The listeners are still attached only on a full rebind. Because the synchronized blocks are kept, a change that arrives after the snapshot still sets its bit and is picked up on the next pass.

A test should pin down the following:
- After `invalidateAll`, `hasPendingBindings` is true.
- After `executeBindings`, it is false.
- A basket change alone (bit 0x2) updates the basket content but does not re-apply visibility.
- A basketHasItems change alone (bit 0x1) re-applies visibility only.
- A full rebind both sets the content and attaches the continue, tariff-detail and expand listeners.

These checks would catch a snapshot that was lost in the rename.